The list adapters in the app, including SettingPrincipalAdapter, no longer compile against the current MyBaseAdapter base class. That class now exposes its data as `items`, its click listener as `mOnItemClickListener`, and its layout through a `getLayoutId()` function. The adapters need to match these names so the project builds again. Row behaviour must not change.

SettingPrincipalAdapter reads the bound row from `dataList[position]`. It forwards row clicks through `onItemClickListener`, after a null check and then a safe call. The base class no longer uses those names. Its backing list is `items`, its listener field is `mOnItemClickListener`, and its layout is now the protected abstract function `getLayoutId()` instead of an abstract `layoutId` property. This adapter already declares `getLayoutId()`, so I only rename the data and listener references. I also update the class doc comment so it names the real field. I could add compatibility aliases in MyBaseAdapter instead. That would leave two names for the same state, and StartVipAdapter, ScheduleSubTopAdapter, ScheduleSubAdapter and UnComingSubAdapter are being renamed in the same pass anyway.

The rename has to keep behaviour the same. The click still reports only the captured position. A missing listener is still a no-op, and the nickname fallback is untouched. I should check that no other subclass still uses `dataList` or overrides `layoutId` as a property. The best test is that the project compiles. A small test should also confirm that tapping a row calls `onItemClick` with that row's position.